SourceRegistry calls uninitialized-property and equality helpers through Objects2. Other classes in the codebase are moving these same checks to the Kotlin runtime's Intrinsics. SourceRegistry should use Intrinsics as well, so the checks behave and read the same everywhere.

SourceRegistry does two things through Objects2. In getComponents it reports an unset "components" property with throwUninitializedPropertyAccessException, then does throw null. The METADATA_VERSION_1_1_11 check compares header.metadataVersion with areEqual, and only when bit 0x2 of extraInt is set. The same switch to kotlin.jvm.internal.Intrinsics is happening in DispatchingHandler, RouterAdapter, ActionConsumer8 and other classes. Keeping Objects2 here would leave this class inconsistent with them.

The plan is to import Intrinsics and replace exactly those two calls, nothing more. The throw null after the uninitialized-property call stays, so getComponents still never returns null even if the helper returned. The argument "components" stays the same. One thing needs checking: in TaggedDispatcher2, checkNotNull is being moved from KotlinChecks to Objects2, so I should not assume every Objects2 helper is being retired. A test should pin down two things. First, an unset components throws an exception naming "components". Second, the version check stays true only when the 0x2 bit is set and the version equals METADATA_VERSION_1_1_11 exactly.